The about dialog's source is hard to read and maintain because its names do not match what they hold. The owner field is called mf although it holds a LogInFrame. The constructor's modality flag is spelled "model". The widgets carry generic or misleading names such as top, btn, button, label, lblNewLabel, lblNewLabel_1 and lblEmlConverter. The content panel is placed with a bare string. Please give everything clear, descriptive names and keep the comments in step with them. The dialog's appearance and behaviour must stay exactly the same.

The constructor of AboutDialog takes a Frame p and a boolean called model, passes both to super, and casts p to LogInFrame into a field named mf. It reads mf.paid once to pick the title, builds a null-layout content panel of absolutely positioned labels and two icon buttons, and then calls init(). init() sets the version label to "Full" or "Demo" from the same flag. Nothing here is broken at runtime. The trouble is that the names mislead anyone reading it. "mf" suggests a main frame, but the field holds a LogInFrame. "model" reads like a data model when it is really the dialog's modality. The image on the left is called "top" although its bounds make it a side strip. The two buttons are "btn" and "button", and which one closes the dialog only shows from their listeners and icon resources. The labels include lblNewLabel, lblNewLabel_1, label and lblEmlConverter, and that last name has nothing to do with its text.

I plan a pure rename. The field becomes lf and the parameter becomes modal. The side image becomes side. The buttons become closeButton and licenseButton. The labels become lblSupportInformation, lblVersionNumber, lblProductName and lblCopyright, after the text each one shows. I also replace the literal "Center" in the add call with BorderLayout.CENTER. That constant is the same string, so placement does not change, but the intent becomes explicit and a typo can no longer slip by unnoticed. I am leaving the label text, fonts, bounds, icon resources and listener bodies exactly as they are. The code also suggests restructuring, such as pulling the repeated hover-icon pairs into a helper or switching away from the null layout. I am keeping this change to naming so it is trivially reviewable and carries no layout risk.

The comments reference the old names, so they must move with the code. The Javadoc on the constructor mentions mf.paid and "the model argument". The note above the version label says init() overwrites it "from mf.paid". The Javadoc on init() mentions mf.paid too. All of these become lf or "modal". The comment about the close button sitting right of the license button still holds, because the bounds stay at x 232 to 349 and x 372 to 444 on row y 284.

There are a few details to watch with the renames. The anonymous MouseAdapter and ActionListener classes capture the button locals, so each reference inside those bodies has to change along with the declaration. The locals are effectively final, so capture keeps working. The field stays package-private and only its name changes. Any other class that reads mf on this dialog directly would break, so I still need to search the project for outside uses of that field. The constructor's Frame and boolean signature is untouched, so callers are unaffected. The behaviour described in the comments also stays the same: a non-LogInFrame argument still fails the cast, and a null one still fails when paid is read.

The ordering requirement still holds after the renames. init() dereferences version, so the call must stay at the end of the constructor, after that label is created. The renames do not move anything, so this holds automatically.

Since the change should be behaviour-neutral, a test should pin down the observable state of a constructed dialog. It should check the title for both values of paid, and that init() sets the version label to "Full" or "Demo" to match. The close button should dispose the dialog. The content panel should still sit in the BorderLayout centre. The child components should keep their bounds, so the close and license buttons are still at the same positions.